Messages relayed between computers during split play break in two ways. Text with accented letters or other non-ASCII characters comes out garbled on the other side. Any message line longer than about 200 characters is dropped, which ends the session or raises "bad message". Message lines of any reasonable length, in any language, should arrive intact, and the short opening handshake line should stay tightly capped.

Today `readLine` reads the stream one byte at a time and appends each byte as a `char` to a `StringBuilder`. A multi-byte UTF-8 character therefore turns into several Latin-1-looking characters. The senders write `text + "\n"` as UTF-8, so the round trip does not match. On top of that, the single hard cap of `line.length() > 200` applies to every caller. That is right for the claim line read after connecting, but wrong for the 'A', 'N', 'P', 'R' and 'X' message lines. In the first relay loop those just `return`, and in the second they throw `IOException("bad message")` once a line runs long.

I'll collect raw bytes in a `ByteArrayOutputStream` and decode once with `StandardCharsets.UTF_8` at the end, so multi-byte characters survive. I'll also pass the limit in. The claim keeps 200, and message lines get `1 << 20`. That is large enough for real payloads but still bounded, so a peer that never sends a newline cannot grow memory without end. The check happens before each write, so a line of up to limit+1 bytes is still accepted. End of stream still returns whatever was read so far.

Tests should pin down three things: a non-ASCII message round-trips unchanged, a message well over 200 bytes passes through both relay paths, and an over-long claim line gives null.